The callback that opens the detail form after related records are added to an "information" target app is named NavigateDetailCallback2. The name says nothing about its purpose and is easily confused with NavigateDetailCallback, which serves workflow apps. It needs a descriptive name so each callback's role is clear.

In InfoListOperateHandler the link-app branch splits on linkApp.getType(). For "information" it calls FlowDataRemoteApi.addRelatedRecords and subscribes NavigateDetailCallback2. For "workflow" it calls submitRelatedRecords with NavigateDetailCallback. The trailing "2" hides the real difference between the two: one handles the information app type. I am renaming the class to NavigateInfoDetailCallback, which matches the type string it serves. Its constructor signature stays the same (handler, progress callback, linkApp, buttonBean), as do its AyResponseCallback<Object[]> base and its fields, so behavior does not change. The class file moves to the new name, and this subscribe call is updated to match.

A plain rename is enough here. Merging the two callbacks would be riskier, since one is used as a subscriber on an observable and the other is passed directly to submitRelatedRecords, which suggests different callback shapes. I still need to search the project for any other references to NavigateDetailCallback2, including ProGuard rules or reflection, so that nothing breaks. A compile check, plus one manual run of an information-type link button to confirm the detail form still opens, covers the change.